Both `EdgeManager.init` overloads write the user's session value (`bduss`) into the log as "clientId". It should never appear in log output. The test build also picks up its native library from a fixed path on shared external storage. It should come only from the app's own cache folder, and the init log line should say where the library comes from.

Both init overloads log a line that concatenates `bduss` under the label "clientId", next to businessId and version. The session value therefore lands in logcat on every start. The debug overload also appends aK, a masked sk and extraParam. The fix is to drop the clientId part from both messages and keep businessId and version, rather than masking it. I see no reason to log even part of a session. When `LoadLibrary` is skipped, the else branch logs "init loadLibrary use SDCARD". Because the test loader in edgeVOD (`LoadLibraryForTest`) now reads from `context.getCacheDir()`, that message should say "cache" so the log matches the real source.

In the loader, a copy that throws should not leave a half-written file at the destination. Otherwise a later run might find and load it, so I delete `distFile` before returning false. Whether the destination is reused on the next call is worth checking. The tests in EdgeManagerTest should pin down that, after `init` succeeds with "bduss" as the session, nothing in `ShadowLog.getLogs()` contains that string. This needs checking for both the release overload and the debug overload that takes ak, sk and extra.